Several table classes store the result of `db.update` and `db.delete` in a local variable called `id`. Those calls return the number of affected rows, not a row id, so the name suggests something the value never holds and makes the success checks hard to read. Readers could easily assume an insert-style id. I'd like these locals renamed to say what they actually hold, and the cursor-reading loop tidied where a temporary object is built only to be stored, without changing any behaviour.

In this shopping-list table class, the update-by-item, update-by-name, delete-by-item and delete-all methods all assign the return value of `db.update` or `db.delete` to `long id`. They then set `updated` or `deleted` from a comparison with `> 0` or `!= -1`. The value is a count of affected rows, so `id` misleads anyone who reads these methods. It suggests a primary key like the one `db.insert` returns. I'm renaming it to `rowCount` in every one of these methods. I'm doing the same in the items table and the deductions table so the convention matches across the data layer. Other files get similar cleanups of vague names like `x`.

I'm keeping the comparisons exactly as they are, so this stays a pure rename with no change in what any method returns. Whether the `!= -1` checks on update and delete results make sense is a separate question. It deserves its own look rather than being slipped into a naming change.

In the method that reads rows into the `ShopItem` array, a local `sItem` is built and then immediately stored in `items[i]`. Assigning the new object straight into the array removes a name that adds nothing. Since the behaviour is meant to be identical, the existing expectations are what a test should pin down. The `> 0` variants should return false when no row matches and true when one does. The read method should still fill the array in cursor order.